The album module's activities, including the channel list screen, look up their layouts, strings, ids and arrays through a hand-rolled `AlbumResources` holder (with odd names like `StringRes2`) instead of the module's generated `R` class. This is an extra indirection that has to be kept in sync by hand. The goal is for these screens to reference resources directly through the module's own `R`, with no change in behaviour.

Right now ChannelListActivity imports `com.misaren.baoku.album.AlbumResources`. It reads its layout from `AlbumResources.Layout.ab_activity_list`, its toolbar title and head label from `AlbumResources.StringRes2`, and in `onClick` it compares the view id against `AlbumResources.Id.tv_text1`. The same pattern runs through AlbumListActivity, ChannelSettingActvity and AlbumStoryActivity, and probably other files in the module. Each of these constants should map one-to-one onto an entry in `com.misaren.baoku.album.R`. So the cleanest fix is to import that `R` and switch every reference to `R.layout`, `R.string`, `R.id` and `R.array`. Keeping a wrapper and only renaming it would leave the same sync burden in place.

One risk is the id comparison in `onClick`. `tv_text1` is probably the head-label view that `setHeadLabel` sets up inside the toolbar, which may live in another module. The `R.id.tv_text1` in the album module has to resolve to the same integer at runtime. With merged app resources it should, but I should still check it. I also need to make sure every name used (`ab_channel_select`, `tv_sure`, `ab_activity_list`) exists under the album module's `R`.

Once no references to `AlbumResources` remain, it can probably be deleted, but I need to search the rest of the project first. The behaviour to check is simple. The screen inflates the right layout and shows the right title. Tapping the head label still posts `ArticleSeriesSelection` and finishes without calling `setResult`.